In the magazine picker, typing a search quickly or changing the sort can sometimes leave the list showing results for an earlier query or sort rather than the latest one. Each rebuild should finish in the order it was asked for, so the list on screen always matches the current query and sort choice.

Today processMagazineLists launches a new coroutine on Dispatchers.Default each time the query or sort changes. Each coroutine merges myMagazinesLambda and contributorMagazinesLambda, drops the origin section when allowFlipIntoOriginSection is false, filters by title and sorts. Default is a multi-threaded pool, so several rebuilds can run at once. Whichever finishes last publishes its result, and that may be a rebuild for an old query. The query is captured at call time, so a stale rebuild really does produce a stale list.

I'll give the ViewModel a single-parallelism view of Default, using limitedParallelism(1), which needs the ExperimentalCoroutinesApi opt-in. Each rebuild then runs to completion before the next starts, in launch order, so the latest request publishes last. Cancelling the previous job or using collectLatest would also work, but both need more restructuring. Serializing keeps the existing block unchanged. A test should fire two queries quickly and check that the final list matches the second one.